The test classes for the game, such as the pause tests, have class-level descriptions, but their setup and test methods have no doc comments. A reader has to work out from the method bodies what each step checks. Each method should carry a short doc comment saying what it verifies.

PauseTest has a class comment, but its methods have none. The @BeforeAll method startLevelTwo calls start and then startLevel(2). The ordered tests check three things: the HUD texts and ability icons, with icons grey on cooldown; Escape pausing the play time and Space resuming it; and the game pausing when its window loses focus. The method names hint at this, but the intent is only clear from the assertions. That slows down anyone maintaining or reviewing the tests.

I'll add one short Javadoc line above each method, in the same style as the class comment, and describe the behaviour under test rather than the mechanics. I won't change any logic, ordering or annotations, so the tests should behave exactly as before. The other test classes, such as LuxTest and MinionShotTest, lack the same per-method comments, so I'll give them the same treatment for consistency. No new test is needed because behaviour stays the same. The suite only needs to compile and pass as it does now.